When a user removes a delivery note's items from an invoice in the delivery-note invoicing dialog and the operation fails, the database rolls back but the dialog keeps showing the items as removed. Typical causes are no matching non-cancelled delivery note being found, or the commit failing. The user then sees an invoice that no longer matches what is stored. After a failed removal the dialog should show the invoice as it really is. Separately, several code paths open entity managers and never close them, which leaks resources over a long session. These should be closed.

Today the delete handler begins a transaction and reads the delivery-note mark from the selected Artikalfaktura. It then iterates over f.getArtikalfakturas(), removing every item that came from that note, and strips the matching entries from f.getFakturas() with removeIf. It merges f and only then looks up the source OTPREMNICA to clear its zauzeto and fakturaBean. That lookup uses getSingleResult with storno = 0, the mark and the invoice's radnajedinica. If no such note exists, the call throws. The catch block rolls the transaction back and passes the exception to PzMysqlExceptionHandler.

The rollback only undoes database work. The collections on f have already been edited in memory. f is the dialog's own invoice object and is what initializeTable reads, so after the failure the screen and any later action operate on a half-deleted invoice. A bad commit for any other reason has the same effect.

I'll handle this in two places. First, I'll run the lookup and the freeing of the delivery note before touching f. The most predictable failure, getSingleResult finding nothing, then throws while f is still intact. This also matches the logic: the note must exist before anything is detached from it. Second, I'll make the catch block reload f through getFakturaZaOtpremnice() and call initializeTable(false) after the rollback and before showing the error. That covers failures that happen after f has been modified, such as the merge or the commit. I prefer reloading over undoing the in-memory removals by hand, because the database copy is authoritative after a rollback. Refreshing first means the user sees the corrected table behind the error message. I still need to confirm that getFakturaZaOtpremnice returns a fresh state for the current invoice and does not depend on the em being closed in finally.

The archive handler obtains an entity manager from PzEntityManager.getEm() and never closes it. The limit check on the Komitent appears to use the already-loaded f rather than that em. The smallest fix is to close it right away. Before doing that I must check that nothing further down that branch uses em. If something does, the close belongs in a finally block instead. otpremnicaBezCena has the same leak, so I'll wrap its query and the podTip check in try/finally and close em there. Its behaviour stays the same: it returns false for podTip "SA" and true otherwise, and exceptions from getSingleResult still propagate.

There are edge cases. More than one matching note makes getSingleResult throw as well, and that failure is now also caught before f is mutated. A null mark from getSaOtpremnice would match nothing and hit the same early failure. The removeIf lambda compares with oznaka.equals, so a null mark would have thrown there anyway.

A test should set up an invoice whose items reference a mark with no matching non-cancelled OTPREMNICA. It should attempt the removal and check three things: the database is unchanged, f still holds all items and linked documents, and the table row count is unchanged. The success path should still clear zauzeto and fakturaBean on the note and remove its items. For otpremnicaBezCena, a test should confirm the manager is closed even when the query throws.